The shared base class for our posted tasks has the unclear name Task2, and its subclasses override a hook that goes by different names (execute in most, updateProgress in the playback progress updater). Readers can't tell what the base provides. Give it a descriptive name and one consistent hook name everywhere.

Every small posted task (the inline notifiers, the interstitial event and cache-load tasks, the native-ad click, error and event tasks, and PlaybackProgressUpdater) extends Task2 and puts its body in an overridden hook. That hook is called execute in most subclasses but updateProgress in PlaybackProgressUpdater, and the name Task2 says nothing about its role. The base probably runs the subclass body with some guard around it, so I want a name that says so. I'll rename it SafeRunnable and call the hook runSafely. Moving PlaybackProgressUpdater onto the same name as the others is the main point; a per-class alias would only keep the split alive.

This touches every subclass: its import, its extends clause and its overridden method. The @Override annotations help here, because any subclass that still uses an old hook name fails to compile instead of quietly never running. Any code that calls the old hook name directly still needs a look. The bodies stay as they are. Tests should check that each task still runs its body when posted, for example that PlaybackProgressUpdater still updates icons, the countdown, the companion and tracking in that order, and that the listener tasks still drop events when no listener is set.